Session logging and session state are split across two objects, `SessionLog` and `AlleTroRepo`. Callers have to know which one to use for logging, sockets and session fields. The goal is one session entry point for all of it, so the car UI tiles and the other callers stop depending on the old split.

In this tile content class, `requestHostUi` asks `RustCoreBridge.nativeRequestHostUi()` to queue a return to the head unit. It logs the queued result through `SessionLog.log`, and when the request was not queued it shows a not-connected toast. The only tie to the old session objects is that log call and its import. The consolidated session object is `SessionManager`, and it exposes `log`. So the fix here is to switch the import and the call, and keep the message text and the toast branch exactly as they are.

I could leave `SessionLog` in place as a thin forwarder, but then there would still be two ways to log, and that is the split I want to remove. So every caller moves over at once: `CarHomeActivity`, `MapController`, `NativeSessionListener`, the socket helpers, and `SessionFunction`'s `socketProvider1`. After that I still need to check that no references to `SessionLog` or `AlleTroRepo` remain anywhere. There is no behaviour to test beyond the build compiling. At most, a quick check that the CARUI log line still appears in the session log.